PFMapView still depends on the project's own HostLifecycle wrapper and the NetworkClients.shared client. The globe view's lifecycle handling should instead follow the host's standard AndroidX lifecycle, and the globe should use the shared default HTTP client, so the map view stops relying on the older project-specific abstractions. What the user sees on the map should not change.

Right now PFMapView keeps its `lifecycle` field typed as the project's HostLifecycle. It passes `NetworkClients.shared` to the globe view when it builds the GlobeMapView inside the label view. Alongside this, a GlobeLifecycleObserver is being introduced as an AndroidX LifecycleEventObserver. It forwards ON_RESUME, ON_PAUSE and ON_DESTROY to the GlobeMapView. For PFMapView to register that observer, the field it keeps has to be an `androidx.lifecycle.Lifecycle` rather than HostLifecycle. I'm swapping the type directly instead of adapting HostLifecycle, because an adapter would keep two lifecycle abstractions alive for no gain. Likewise, `setNetworkClient` now gets `HttpClients.defaultClient` in place of `NetworkClients.shared`. Probably that is the same underlying client under a new home, but I still need to confirm it.

Other places need checking too. Whatever assigns `lifecycle` must hand over a real Lifecycle, probably from the hosting LifecycleOwner. Any calls on it, and removal of the globe and map observers, have to match the AndroidX API. Other users of HostLifecycle and NetworkClients also need a look. A test should check that resume, pause and destroy reach the GlobeMapView exactly once each, and that other events are ignored.